The download screen test in TrainOnMeScreensTest goes on, once the download reaches 100%, to check that the downloaded APK is handed to the installer. That check duplicates installer coverage that belongs in GamePlatformTest. This test should stop at the finished download, so each concern is tested in one place.

Right now the test starts the AppDownServer service through Robolectric and waits until the app_detail_download view shows "100%". After that it waits for a newly started intent. It then asserts that the intent is ACTION_VIEW with the package-archive MIME type, that its path ends in /rockTemp/game-101.apk, and that the file on disk is not empty. That last block tests how the install hand-off works, not the screen. It also adds a second wait that depends on timing. The comment I'm adding says the installer step after a download is GamePlatformTest's, so the hand-off checks should probably live there. I still need to confirm that GamePlatformTest really covers the intent action, the MIME type, the file path and a non-empty file.

I'll cut the test off after the 100% wait and leave a short comment pointing to where the installer is tested. I'm not moving or rewriting the assertions inside this screen test, because then the same check would be kept in two places. The Intent, File and assertTrue imports may become unused, so I'll check them. After the change, what the test should pin down is the service class name and the download text reaching 100%.